TextSegmenter still works on the older token vocabulary. It holds a Token as current, takes an Iterable<Token>, reads getKind(), and casts to TextToken and RecordWriter. The rest of the document model now walks node objects: generic nodes, text runs, and field characters that report a node type. So the segmenter can't be fed the node sequences the rest of the code produces. It should accept and step through those nodes directly. Segmentation must behave exactly as before: the same nesting, marker, pending-table and per-character handling.

Right now TextSegmenter keeps a Token in current. Its constructor wraps an Iterable<Token> iterator in an AndroidMatrix, and every kind check goes through getKind(). Kind 8 is the space check. Kind 5 clears lastMarked and drives the pending-table logic. Kinds 22, 23 and 24 adjust nestLevel. Kind 21 is text, indexed character by character through TextToken.text. For kind 24 it casts to RecordWriter and reads selfContained, which decides between calling onEnd() alone and decrementing nestLevel first. The comments already say self-contained records leave nesting unchanged.

What needs to change is the element type. The walked sequence is now made of Node objects. Text lives in Run, whose text field plays the role TextToken.text did. The kind-24 element is a FieldChar that carries selfContained. Node exposes getNodeType() with the same numeric codes the segmenter already tests, so the integers 5, 8, 21, 22, 23, 24 and 28 can stay as they are. Only the accessor and the casts need new names.

I could put an adapter in front that turns nodes back into Tokens. That would add another layer of objects per element, and it would keep two parallel vocabularies alive. Retyping the field, the constructor parameter and the casts is smaller and keeps the state machine byte-for-byte the same in logic.

Several things still need checking. The cast of current to Marker in the marking branch stays, so Marker has to be a Node subtype now. The same goes for the matches(table) call against pendingSpace, which Node must provide. The casts to Run and FieldChar are only safe if every node reporting type 21 really is a Run and every node reporting type 24 really is a FieldChar. That needs confirming in the node classes. Subclasses that call the constructor, and whatever supplies the iterable, have to pass Iterable<Node>. Subclasses reading current as a Token need the same retyping. The end-of-input rule stays as it is: done is set and hasState() returned, so a still-open segment is reported.

A test should feed a node sequence and check that segments come out as they did before. Cases to cover: a Run split across several characters, including the special characters '\u001e', apostrophe and no-break space. Nested start/separator/end nodes, so text inside nesting is skipped. A self-contained FieldChar that calls onEnd without touching nestLevel. A kind-5 node followed by later nodes that match its table and are skipped. The marker transitions through previousMarked and lastMarked. Input ending while a segment is open.